When an app-open ad fails to show full-screen content, the app gets stuck. The failed ad is kept, so later attempts try to show the same broken ad again. The caller of showAppOpenAd is never told to go on, so whatever waits on that callback, such as moving past the splash, hangs even though the interstitial or fallback was shown. After a show failure, the ad should be dropped so the next call loads a fresh one, and the caller should be told to continue.

Right now, in showAppOpenAd's FullScreenContentCallback, onAdFailedToShowFullScreenContent only calls showInterstitialOrFallback(activity). The comment there says appOpenAd stays set and appOpenShowing is left unchanged. That causes two problems. First, a non-null appOpenAd that still counts as fresh will probably be offered again instead of a reload, and it may fail the same way. Second, adShowed is never invoked on this path, while the dismiss path calls adShowed(true). Callers that only proceed once the callback fires stall.

The fix is to set appOpenAd to null in the failure handler, keep the interstitial/fallback call, and then call adShowed(true). I report true rather than false because the fallback has taken the ad's place, and the caller should move on just as it would after a dismissal. Reporting false could send the caller down some "no ad" path and stack a second ad on top of the fallback. I leave appOpenShowing as it is; that still needs a look, to check whether anything sets it before the failure fires. The comment in the handler also needs rewriting to describe the new behaviour.

For the test, I start MainActivity, plant a bare AppOpenAd through setAppOpenAd, and set setAppOpenLoadTime to now so it counts as fresh. I call showAppOpenAd with a Kotlin lambda that records the Boolean and returns Unit.INSTANCE. Then I fetch the callback from getAppOpenAd() and fire onAdFailedToShowFullScreenContent with an AdError. The test should pin down that the recorded value is TRUE and that getAppOpenAd() is null afterwards.